The IMA preroll activity and the shared ads handler use unclear short names for the ad and cast plugin classes and their builder methods: `o_2`, `b_2`, `i`, `h` and `g`. Nobody can tell which call turns on ad rules, debug mode or autoplay. The code should use the SDK's readable API so its intent is clear and it stays easy to maintain.

Right now `PrerollAdsVideoActivity` imports `com.brightcove.ima.o_2`, stores the plugin in a field of that type, and builds it with `new o_2.b_2(baseVideoView, eventEmitter).i(true).g()`. Only when an ad URL exists does it do so. The cast setup reads `GoogleCastComponent.Builder(...).i(true).h()`. The Kotlin `ImaAdsHandler` mirrors the IMA pattern, with `.h(sdkDebugMode).i(true).g()`. The single-letter methods give no hint of what they mean. Worse, `h` and `i` carry different meanings on the two builders. I'll move everything onto `ImaComponent` and its `Builder`, using `setUseAdRules`, `setDebugMode` and `build`. On the cast builder I'll use `setAutoPlay(true).build()`.

This is a rename only, so the hard part is keeping each flag mapped to the same meaning. On the IMA builder, `i(true)` becomes `setUseAdRules(true)` and `h(sdkDebugMode)` becomes `setDebugMode`. On the cast builder, `i(true)` becomes `setAutoPlay(true)`. A mixed-up boolean would still compile but would change runtime behaviour. The guard that builds the plugin only with an ad URL stays as it is. `buildPlugin` stays `protected open`, but its return type changes to `ImaComponent`. Any subclass that overrides it probably needs updating too, and other files using these types still need a look. A test should confirm that ad-rules preroll playback and cast autoplay behave as before, and that debug mode follows `sdkDebugMode`.